Fragments hosted in ContainerActivity use a mix of names for the same two jobs. To close a page, one fragment calls finish, another goBack, closeFragment or closePage. To hook into the host activity, one overrides setup and another initContainer. Some reach the host through getBaseActivity or getHostActivity. This makes the fragment API hard to learn and easy to misuse. All fragments on the shared base fragment should use one name for closing a page and one for attaching to the container, so that behaviour stays the same across screens.

In PomodoroDetailFragment, the page closes through finish() in several places. These are after posting the PomodoroEventMessage for an edit, when mPomodoroDao returns no model for mAddTime, when mMaxProgress works out to zero, and when the argument gives an mAddTime of zero. Status bar setup lives in an override of setup(containerActivity). Other fragments do the same jobs through goBack, closeFragment(3), closePage, initContainer, getBaseActivity and getHostActivity. The cause is drift: the base fragment probably grew aliases over time, and each screen picked whichever one it knew.

I am settling on finishPage for closing, with an optional argument as in finishPage(3). I am settling on attachContainer for the container hook. I am not keeping aliases that forward to a canonical name. Aliases would let the drift go on, and a hard rename makes the compiler point out every caller. So no caller of the old names can be missed. In this file, every finish() call becomes finishPage(), and setup becomes attachContainer while the status bar color and StatusBarHelper.applyStatusBar call stay as they are.

One existing quirk is out of scope. When mAddTime is 0, the code finishes but does not return, so initView still runs. That path then finds no model and calls finishPage again. This change does not touch it. Tests should check three things. First, each early-exit path still closes the page. Second, the edit path still posts its event before closing. Third, the status bar color is still applied when the container attaches.